EnhanceSignalResultActivity, the WiFi signal-boost result screen, no longer builds against the project's current shared utilities and UI library. Some of its imports and calls point at packages, classes and methods that do not resolve, including a status-bar setup chain with unclear single-letter method names. The screen should compile again and behave exactly as it does today: a main_color status bar with dark font, a boost value based on the previous visit's stored time, the video section shown only when the remote switch is exactly "1", and the visit time saved afterwards. Other screens are being brought onto the same APIs.

Today initViews sets up the status bar through ImmersionBar.j(this).l(R.color.main_color).h(true).l(). The meaning of those single-letter names is unclear, and they probably do not match the ImmersionBar API the project builds against. That API offers with, statusBarColor, statusBarDarkFont and init, and this chain clearly means to set the colour, ask for dark status-bar text, then apply. The activity also reads and writes the "enhance_signal_key" timestamp through SpUtils.getInstance(). It fetches the video-list switch from ConfigUtils.getValue and imports DensityUtils from a util.display subpackage. Those names are the build breakage.

I want to point each call at what the project really exposes. That means SpUtils.getDefault() for the preference store and DensityUtils from com.common.android.library_common.util, which matches the other screens being fixed alongside this one. The config lookup becomes FileSizeFormatter.getConfigValue(MODULE_SWITCH_KEY, VIDEO_LIST_KEY). Putting config on a formatter class is an odd fit, but that is where the lookup lives, and other screens already import FileSizeFormatter. I could add a ConfigUtils wrapper or a getInstance alias instead. That would only keep dead names alive next to the real ones, so I won't. I still need to confirm that getConfigValue takes the same two keys and returns a String, and that the object from getDefault() has both getLong and putLong2.

Nothing else should move. The "1"-only check stays, so null, empty or any other value hides the video section. The timestamp write stays after the value is computed, so this visit's value still comes from the previous visit. Both analytics events stay the same. Tests should pin down that the section is hidden for null, "" and "0" and shown for "1". They should also check that the value is derived from the stored prior time before the new time is written, and that the status bar gets main_color with dark font.